The recharge tests reach a category's form in several inconsistent ways. Some cast the recharge view pager by hand, set its current item, settle, and then ask for the current page. Others just take whatever page happens to be showing and assume it is the first category. That assumption is fragile, and the repeated boilerplate makes the tests noisy. I want each test to say plainly which category tab it means, have the widget actually show that tab, and get that tab's form back. Tests that reopen the recharge screen should pick their tab the same way.

Right now the test class has a static helper, `page(ViewPager)`, that returns `pager.findViewWithTag(pager.getCurrentItem())`, meaning the form of whatever tab is current. Callers reach that point in two ways. The first-category tests pass the pager straight in and rely on the current item being 0 after sign-in. The bill and subscriber tests find `R.id.recharge_view_pager`, call `setCurrentItem` with 1 or 2, call `settle()`, and then call `page`. The same four lines show up in `aBillCategoryFetchesTheBillOfTheNumberAndPaysItsAmount` and twice more in the test that reopens the recharge screen from the dashboard. In that test the switch back to tab 0 for the contact picker reuses a pager variable captured earlier.

The underlying weakness is that "which category" is implicit. A test that wants the mobile form just trusts the default position. If the widget ever restores a previous tab or changes its initial item, those tests would quietly work on the wrong form and fail in confusing ways. Moving the pager to a position, waiting for it to settle, and finding the page by tag all belong together, so I want one helper that takes the activity and a position.

I'll replace `page` with an instance method, `tab(Activity, int)`. It looks up the pager on the activity, sets the item, calls `settle()`, and returns `findViewWithTag(position)`. It can't be static because `settle()` is an instance method from `UserFlow`, and it has to be declared `throws Exception` because `settle()` can throw. I could have kept `page` and only added an explicit `setCurrentItem` at each call site. That keeps the duplication and still leaves the tag lookup tied to `getCurrentItem()`. Looking up by the requested position makes the helper's contract explicit.

There is one subtlety in the test that opens `RechargeActivity` twice. The second `screen` is a new activity, so its pager has to be looked up fresh. Passing `screen` into `tab` does that naturally and removes the reused pager variable. The later switch to tab 0 then goes through the same activity-based lookup instead of an older pager reference.

The first test still needs its own `pager` local for the adapter count and page-title assertions, so that lookup stays. Only the form retrieval there changes to `tab(dashboard, 0)`. Calling `setCurrentItem(0)` when the pager is already on 0 should be harmless, and `settle()` runs either way.

No production code changes, and the assertions stay the same. The tests themselves are the check. Each one should now name its category index, so the mobile, subscriber (1) and bill (2) flows keep passing without relying on the pager's default item. If the widget ever stops tagging its pages with their position, `tab` returns null and the tests fail right away at the first use of the form, which is the behaviour I want.